List fragments currently extend base classes from several places (me.BaseListFragment, base.BaseListFragment), and each base uses its own hook names for the same steps. Every list screen, BookStoreFragment included, should build on a single shared list base with one consistent set of hooks, so the screens stay predictable and easier to maintain.

BookStoreFragment imports me.BaseListFragment and overrides registerProviders(adapter) to register BookStoreHeaderGroupProvider for BookGroupWrapper, along with its other providers. Other list screens do the same work under different names: getRecyclerView()/getRefreshLayout() functions, bindListeners, onLazyInitRefreshManager, initRefreshManager, onViewCreated, onLazyCreate, initViews. The screens are moving onto app.list.BaseListFragment, so every subclass has to follow that base's vocabulary. In practice that means registerProviders becomes setupAdapter here. Elsewhere, recyclerView and refreshLayout become overridden properties, and the lifecycle hooks become initView, initListener and setupViews.

For this file, the change is the import plus the renamed override. The provider registrations themselves stay as they are. A simpler option would be to keep the old name as an alias in the new base, but that only hides the split. Because the method is marked override, the compiler will catch any missed rename. I should still check whether this fragment overrides other renamed hooks further down. A test should confirm that BookStoreFragment still renders its BookGroupWrapper header rows through BookStoreHeaderGroupProvider.